The password prompt's Cancel button class still types its callback and its interface with opaque short names, h91 and x91, and returns i84.a. The other comment-screen composables use Kotlin's standard function types and Unit. This one should match them, so it reads clearly and interoperates the same way.

EditorTopContent holds a ReviewRepository and an onClose callback typed as h91. It implements x91. When invoked, it emits a button labelled "Cancel" whose onClick is onClose, and it returns i84.a. Those names say nothing about intent. Across the comment code the same roles are being moved to the Kotlin types: Function0 for no-argument callbacks, Function1 where one argument is taken, Unit.INSTANCE as the return, and the Function2Block interface for two-argument composable blocks. If this class kept h91, callers passing Function0 from CommentItem and the other converted sites would no longer line up.

So I change the field and both constructors to take Function0, switch the interface to Function2Block, and return Unit.INSTANCE. I leave the logic alone: the changed and restart fields and the button setup stay as they are. Any call sites that still pass h91 need a look. A test should confirm that clicking Cancel still runs onClose and that the block still returns Unit.